In the garden share ("园区共享") browser, moving quickly between folders can leave the list showing the wrong folder. If an earlier directory request finishes after a later one, its items overwrite the current listing, and its end hides the loading indicator while the newer request is still running. Only the folder the user last navigated to should appear.

Right now loadDirectory takes the did from the top of mDirStack, sets the action bar title, calls hide(true), and runs an async task. Its onSuccess replaces mItems, refreshes mAdapter and toggles mNoContentLayout. Its onFinally calls hide(false) unconditionally. Nothing ties a callback to the navigation that started it. So with two loads in flight, whichever finishes last wins the list, even if it is the older one. The earlier one's onFinally also ends the loading state too soon.

I'll keep a counter field that loadDirectory increments on every call. Each task captures its own value as a final local, seq. onSuccess returns early unless seq still equals the field, and onFinally calls hide(false) only in that case, so the newest request alone owns the loading state. Cancelling the older task would be another option, but I would have to check how that base task class handles cancellation and whether the request stops. The counter stays inside this file. The callbacks probably run on the main thread, the same as the increment, so a plain int is enough. The error path between onSuccess and onFinally probably shows a message for stale requests too, and I still need to look at it. A test should fire two loads, finish the first one last, and check that the list and the loading indicator reflect the second.